The app's update download judges success wrongly. Any file of at least 1 MiB counts as a complete download, even when it is cut short, and a smaller complete APK counts as a failure. The download should succeed only when the bytes received match the size the version info announces. A truncated download should fail and stop the service. The file should also always land in the download directory, whatever path the server puts in the name. Failed or finished requests must not leave connections or streams open.

Right now the download returns `lastDwownloadedBytes >= (1024 * 1024)`. A truncated large APK therefore passes, and a valid small one fails. The real test is equality with `apkSize`, which probably comes from the announced `byteLength`. The test should pin that down: announce 1000 bytes, have the server send only 600, and check that the service stops itself. The resume path uses the same count, so I expect the equality to still hold when `downloadedBytes` is non-zero, but I want to confirm that.

The skip loop assumes `inStream.skip` always makes progress. At end of stream it can return 0, and then the loop never ends. I'll stop the loop as soon as a skip returns nothing. Any shortfall then shows up as a size mismatch instead of a hang. The response stream is also never closed. I'll close it in the finally block next to `outStream`, but I still need to check whether `inStream` can be null on that path.

The HTTP client is a single static instance. When the status is not OK, the code returns without reading the body, and that probably keeps the connection tied up for later requests. Consuming the entity with `EntityUtils` releases it. The same treatment belongs in `HttpClientUtil` wherever it skips reading the entity.

Last, the `name` taken from the version JSON is used as the file name. If it contains directory parts, the APK ends up somewhere other than the download directory. Reducing it with `new File(...).getName()` right after parsing keeps only the last segment, before anything else reads the value.